The screens built on RefreshFragment and RefreshRecycleViewActivity, including the collected-lines fragment, use the raw base classes. As a result, presenters come back as plain MvpPresenter, and the refresh layout is driven through calls that no longer match its API. These screens should use the typed base classes and the current refresh-layout setters so they compile and keep load-more turned off.

CollectionLineFragment extends the raw RefreshFragment and declares createPresenter as returning MvpPresenter. In initView it turns load-more off with refreshLayout.setLoadMoreEnabled(false). Sibling screens call opaque methods like a(false) and b(false) to turn off load-more and refresh, and the names are unclear. The base classes are probably generic now over the item bean, the view interface and the presenter. Their refresh layout exposes setEnableLoadMore and setEnableRefresh, so the old calls are probably what breaks. I'll parameterize the fragment as RefreshFragment<CollectionLineBean, CollectionLineListView, CollectionLinePresenter> and narrow createPresenter to return CollectionLinePresenter. I'll also switch to setEnableLoadMore(false).

I'll leave the cast on getPresenter alone. It is redundant once the generics are in place, but removing it isn't needed to compile. The same change has to go into RealTimeBusFragment, both line-detail activities, StopDetailActivity and SearchStopLineActivity. LineDetailActivity also moves from getStops to getData on its adapter. A check should confirm that the collected-lines list never offers load-more, that pull-to-refresh still reloads it, and that event 3001 still reloads it.